Configuring a device through configDeviceAp has several lifecycle problems. When the BLE attempt fails and the task falls back to joining the device AP, the task stops being current even though it is still working. If the task is closed while BLE is still connecting, the GATT connection is never closed. After close, a blocked wait reports success. The "WIFI连接超时" error for the AP path cannot fire. Notifications on the device's notify characteristic should be fully switched on. Stopping or replacing a provisioning attempt needs to end it cleanly, and the task should stay current while it still runs.

In ConfigDeviceApTask, the BLE step wraps its work in a try/finally. The finally calls bleGattClose() and then taskDone(). When BLE fails, run goes on to connectAp, but by then taskDone has already run. That is why the test should check that DeviceTask.getInstance() is still the same task while it waits for the AP network callback. The fix is to close the GATT in the finally and move taskDone to after the try, so it runs only on the success path that returns true.

The connectGatt call on the main-thread runnable throws away its return value. So until some callback stores the gatt, bleGatt is probably empty, and close() has nothing to close while the connection is still pending. I will assign bleGatt from connectGatt directly. For the test, I make a BleDevice whose address is in the bleDevice storage, start configDeviceAp, wait until the shadow device reports a BluetoothGatt, close the task, and wait on task.future. Then ShadowBluetoothGatt.isClosed() on that gatt should be true, and the future completing shows the task actually ended.

close() also wakes startWaitResponse by setting hasResponse to true. To the waiting thread, that looks like the device answered, so a step could carry on with a connection that is already closed. Setting hasResponse to false still wakes the thread, but the wait fails and the task unwinds. I could add a separate "closed" flag, but reusing the failure result keeps every existing caller of startWaitResponse correct without touching each one.

close() unregisters networkCallback but does not clear it, and the callback's own path unregisters itself again without a check. I will set networkCallback to null in close. In the callback, I will unregister only if the field is still non-null, so whichever side runs second skips it. The local-IP loop creates a new UdpClient on each of up to 60 tries, so uc is never null afterwards and the "WIFI连接超时" branch is dead. Because of the post-increment in the loop, timeoutCount is past 60 only when every try missed. I will test that instead, and close the leftover client before reporting -6.

On the BLE notification path, the test already collects split frames. It should also assert that the notify characteristic's client configuration descriptor holds ENABLE_NOTIFICATION_VALUE. That needs the standard 0x2902 UUID, which I will add to BleUuids as CLIENT_CONFIG_UUID, and the task has to write that descriptor when it enables notifications. The plain AP test should pass a null bleaddr instead of an empty string, which probably covers the case where the caller leaves the key out. How the task treats an absent bleaddr still needs a look.

Other tests change alongside this. IotDevicePluginTest gains a case where a second connectWifi ends the one still waiting. The first reports rescode 20, the newer task stays current, and after the permission is denied the waiting call reports rescode 10. Its status test also now covers SUPPLICANT_STATE_CHANGED_ACTION mapping to 13. Those depend on DeviceTask and the plugin behaving the same way: ending a task must not clear a newer current one. That needs checking where those classes change. The Thread.sleep(200) in my close test gives the connect runnable time to run before close; idleUntil on the gatt list guards the main condition.